Several screens that show intimacy-character Lottie animations make the completed state loop forever by setting the repeat count to a bare -1. Readers have to know Lottie's convention to understand it, and a comment exists only to explain the number. The loop intent should be stated plainly, the same way everywhere. Behaviour must not change.

In the relationship activity, when intimacyChar.progress meets or exceeds target, ivIntimacy is limited to the 0.5–1 range, given repeatCount = -1 and started. The same pattern with the magic -1 appears in MineRelationAdapter, MineShipAdapter, MessageListBinder and NewUserMineRelationAdapter. The number works because Lottie treats -1 as infinite, but nothing in the code says so. That is why the comment in this activity carries a parenthetical "(repeatCount -1)". I want to replace the literal with Lottie's own named constant, LottieDrawable.INFINITE, which the library defines as -1. That is clearer than adding a local constant or another comment. It adds a com.airbnb.lottie.LottieDrawable import in each file.

Since the value is the same, the looping and the min/max progress range stay identical. The parenthetical in the comment becomes redundant, so I trim it, keeping the note about a target of 0 avoiding division by zero. The other call sites, including MessageListBinder's extra progress != 0 guard, keep their conditions untouched. A test would assert that repeatCount still reads as infinite after binding a completed character. The other changed files still need a look for leftover -1 literals.